On the booking timetable, if a result dialog is open (for example after tapping cancel on a booking) and the screen is recreated, such as on rotation, the dialog comes back without the data and listeners it needs. It probably shows empty or fails when tapped. It should simply close on recreation, so the member never sees a broken dialog.

When the member cancels a booking on the timetable, the booking fragment's onCancelBookingClick opens a ResultDialogFragment in its child fragment manager. What the dialog shows and what its buttons do are held only in memory on the fragment instance, not in saved state. On recreation the fragment manager restores the dialog anyway, and the restored copy probably has none of that data and no callbacks. Moving everything into arguments could cover the data but not the listeners. A restored dialog has nothing to act on, so the cleaner behaviour is for it to dismiss itself when it is recreated from saved state. Other screens probably use the same dialog, so the fix belongs in the dialog and not in each caller. Those callers still need a look to confirm that none relies on restoration.

The test should start ElbeMexActivity with an ElbeMexAction(0, day) extra and wait until the timetable has more than one row. It then calls onCancelBookingClick on row 1 as a Schedule, idles the main looper, recreates the activity and idles again. Finally it asserts that the booking fragment's child fragment manager holds no ResultDialogFragment.